The application context exposes the storage-usage calculator under a name that reads like a passive data holder and doesn't match the other context members, such as the data manager. Rename it so its role is clear, and keep the storage-details toast behaving exactly as it does now.

CalculateStorageTask calls calculate() on activity.appContext.storageInfo in the background. In onPostExecute it hides the progress indicator and shows a long toast. The toast formats R.string.storage_details with storageInfo.bytes and with sizeBytes divided by 1048576 to give megabytes. The object does real work, not just holding values, and the other tasks in this package reach their collaborators through names like appContext.dataManager. So storageInfo is the odd one out. I'm renaming the field on the application context to storageManager and updating every reference.

This is a pure rename. The calculate() call, the bytes and sizeBytes fields, the megabyte conversion and the toast format all stay as they are. The application context class itself has to change. Any other caller of the old field probably needs updating too, and I'll search the project for them. The main check is that the project compiles with no remaining storageInfo references. A useful test is that the storage-details toast still shows the same count and megabyte figure as before.